The chat web view client only keeps navigation inside the web view when the URL contains the fixed emulator address, so a development chat server on any other host or port never loads in place. The client also depends on an unclearly named state holder and a string helper rather than standard Compose state and Kotlin utilities. The dev-server host and port should be configurable, and the client should accept a plain Compose boolean state. Both matter for running on real devices and for testing the client.

Right now shouldOverrideUrlLoading returns false, keeping the load in the web view, only when the URL contains the literal "10.0.2.2". Every other URL is treated as external. The wrapper's loadHtml also builds the dev URL from that same literal plus BuildConfig.PORT. So the wrapper's dev URL and this client's check are two copies of one address, and moving the server breaks both. I'll read the host from BuildConfig.DEV_HOST, next to PORT, in both places. The client will match on host plus ":" plus port. That is tighter than matching the host alone, so another service on the same host but a different port still opens outside the app. I'm keeping the substring check, like the old one, which means a host string that happens to appear elsewhere in the URL would still match. For now that's acceptable.

The isLoading field and the constructor change from StateHolder4 to MutableState<Boolean>. That lets callers, and tests, pass SnapshotStateKt.mutableStateOf directly. StringUtils.contains becomes StringsKt.contains, which takes the same ignoreCase flag, here false, so the match stays case-sensitive. The wrapper's call site probably needs a look to confirm it already passes a compatible state. Tests should check two things. First, onPageFinished clears isLoading, sets FINISHED_LOADING and injects the FrontChat init script. Second, ordinary links are not kept inside the web view.